The setup service that fetches customers, products, item groups and item types is hard to read. Many local names are misleading or meaningless. A variable called randomCustomer actually holds the first stored customer. URL objects are named after the wrong thing: itemGroupsGET appears in the item types fetch, and cashSaleUrl is used for customers. A product parsed from JSON is called pr. Caught exceptions are named exce and exception. Several methods also end with a pointless trailing return. Please tidy these names so the code says what it does. Behaviour must not change.

The service runs the initial sync in a few steps. It takes the first Company and the first Customer from Realm. If a customer exists, it builds the products JSON and item-types JSON from that customer. It then POSTs to several REST endpoints and saves each response through saveItemGroups, saveItemTypes, saveCustomers and saveProducts. The logic is fine, but the names mislead anyone who reads it. randomCustomer comes from findFirst(), so nothing about it is random. The fetch that ends in saveItemTypes builds its URL into a variable called itemGroupsGET, which looks like it was copied from the item-groups method. The customers fetch to /REST/CRMCustomers stores its URL in cashSaleUrl.

My plan is to rename each local to match what it holds. The customer becomes firstCustomer. The URLs become itemGroupsUrl, itemTypesUrl, customersUrl and productsUrl. In saveCustomers and saveProducts, the RealmResults used to work out the next id are called lastCustomer and lastProduct. Each is really a collection whose last() element gives the previous id, so storedCustomers and storedProducts fit better. I keep lastCustomerSaved and lastProductSaved, because those really are the last elements. The Gson-parsed product pr becomes pojoProduct, which separates it from the Realm Product it is copied into. That matters because both classes are called Product and the pojo is only told apart by its fully qualified name.

I considered going further, for example merging the nearly identical fetch methods or pulling the long setter chain into a mapper. I decided against it for now. This is meant to be a rename pass with no risk to behaviour, and restructuring the networking would mix two kinds of change into one review. The catch blocks follow the same idea. I rename exce and exception to e, but I leave what each block does unchanged. The products fetch still only calls getMessage() on MalformedURLException and IOException, and the separate SocketTimeoutException catches stay in place.

I also remove the trailing return; statements at the end of the try blocks. Each one sits right before the end of a void method, after the save call, so taking it out does not change control flow. The catch blocks were already the last statements, so execution falls off the end either way. Renaming the catch variable to e in every block is fine, since each catch scope is separate. Inside the item-groups and item-types methods there is also an earlier catch named e, in a nested try before the URL is built. That one is a separate block, so there is no clash.

The same product-mapping code also lives in ProductsService. It has its own pr variable and a productsGETUrl. I will rename those to pojoProduct and productsUrl too, so the two services read the same and a later search finds both. Its RealmResults is already called products, so I leave that alone.

There is no new behaviour to test. The useful check is that the sync results are unchanged. After a setup run, the same customers, products, item groups and item types should end up in Realm. Product ids should still start at 0 and count up from the last stored id, and the products and item-types JSON should still be built only when at least one customer is stored. Beyond that, a clean compile and a normal run of the initial setup should be enough.